The wallet tests reach past the app's own screens. They post raw HTTP forms to the stub server's H5 page, check stub-side fields such as `u.balance` next to what the screen shows, and keep a private copy of the result-passing helper that takes the request intent. They also pin details the app may not promise: an exact bank-refusal toast, a re-enabled withdraw button after "余额不足", and a fee preview while the info call fails. The wallet tests should follow what a user does and sees, so they stay readable and fail only when user-visible behaviour breaks.

Right now `rechargeStaysUnpaidWithoutPayment` and `paidRechargeRaisesBalanceAndMineTab` each log a fresh user in and walk through the recharge screens. The first checks that an unpaid bank debit shows "银行扣款未成功，充值未到账" and that `u.balance` stays at zero. The second flips `server.paid` and `PayTask.testPaid` and checks 100.00 and then 150.00 on the Mine tab, plus `u.balance` on the stub. The withdrawal-password test posts `pwd=246810&pwd2=246810` to the H5 URL through its own `request` helper built on `HttpURLConnection`. The bank-card test grabs the started intents with `peekNextStartedActivity` and feeds them to a private `returnResult(from, to, request)`.

Much of this tests the stub or the transport, not the app. The H5 password form is a web page the app only loads. The app's part ends at loading the URL into the `WebView`, which `getLastLoadedUrl` already checks. So I will stand for the user by setting `MineApi.ys(u).withdrawPwd` directly, and drop the HTTP helper and its imports. Checks on `u.balance` repeat what the Mine tab label already shows. Where the label is what the user sees, the label is the right thing to check. The `u.balance` checks I keep are in the withdrawal test, where the amount really leaves the account.

I will merge the two recharge tests into one, `rechargeCountsOnlyPaidPayments`. It runs the unpaid path first: it waits for the bank screen to answer with something other than "验证码获取成功！", checks that the screen is not finishing, and checks that the label still reads "0.00". Then it switches to paid on the same user and the same `way` screen. I finish the refused bank screen and open a new one as the user would, then check 100.00 and, after the Alipay order on the already-open `MineRechargeActivity`, 150.00. I keep `balance` as a local read once from `main`, so both stages read the same label. The exact refusal text is no longer pinned, because the app's wording for a failed debit is not the point. What matters is that nothing is credited.

The withdrawal test follows the same pattern. After "余额不足" I stop asserting that `withdraw_btn` is enabled again. I finish the screen and reopen it through `way`, which is a path a user really takes, and then do the 20 withdrawal. `feePreviewWaitsForWithdrawalInfo` goes away: it sets an expired token by hand and checks a fee preview in a state the user cannot reach through the screens.

For passing results back, I will probably use a shared `returnResult(to, from)` that works out the request itself, since ContactsTest already calls it in that order (`returnResult(main, newFriend)`). I still need to check that it exists in the base test class with that argument order and that it checks `from` is finishing. Once it does, the private helper, the intent peeks, and the `Activity`/`Intent` imports can go. The other suites are getting the same treatment, for example `awaitStarted` in place of `next` in RedEnvelopeTest. So I should check that no test in this file still relies on a removed import, such as `BigDecimal` in the withdrawal test, which stays.

The merged test has to pin down two things. An unpaid recharge of either kind leaves the Mine tab at 0.00 and shows no "支付成功". A paid one raises the tab by exactly the amounts entered, in order. The withdrawal test should pin the refusal over the balance, the untouched 50.00, and the bank payout that leaves 30.00.